The press handler behind the slayer menu's task-select buttons is named `ScreenSlayerTaskSelectButtonClosure`. That name describes how it is wired up, not what it does, so it is hard to find or understand. It should be renamed after the action it performs: selecting a slayer task. The menu should behave exactly as it does now.

When the slayer screen builds each select button, it creates a handler from three things: the screen, the array of available tasks, and the slot index. The button label is fixed when the screen is built and shows "N/A" for an empty slot. According to its doc comment, the handler asks the server for the chosen task and closes the select buttons while a task is active. The class name `ScreenSlayerTaskSelectButtonClosure` only says that it is a closure hung on a screen button. `SelectSlayerTaskAction` names the intent instead, which fits the doc comment.

This is a pure rename. The constructor parameters (screen, tasks, index) stay the same, and the call in the button factory just switches to the new name. The class file moves along with the class. Any other references, or other handlers with the same naming pattern, still need a look. No behaviour changes. A compile, plus a check that pressing a select button still requests the task, is enough.